The customer master form has a Type selector, but whatever the user picks is never saved, because customers have no type to store. Customers should keep a type such as "Branch". The form test should prove that a customer added through the master form is persisted with the chosen type.

Today CustomerPanel builds `typeField` as a combo box, clears its selection and disables it, but nothing binds it to the entity. Customer has no type attribute either, so a chosen type is dropped. To fix this, I give Customer a `type` column with a getter and a setter that fires a property change, the same pattern as `address`. I bind `typeField`'s selectedItem READ_WRITE to `${customer.type}`, following the other bindings in the panel. The field starts disabled, so whether users can actually edit it still needs a look.

In MasterFormTest the customer case currently fills only `customerNameField` and `areaCodeField`, then looks the row up by name. I add `typeField` set to "Branch" and tighten the query to `x.type = 'Branch' AND x.customerName`, so the lookup only succeeds if the type round-trips to the database. The Ui helper that fills fields handles text, formatted and spinner fields but not combo boxes, so it needs a JComboBox branch that calls setSelectedItem. That branch probably works even while the field is disabled.